The promo code key creator cannot produce request keys: it exposes the chosen region and the locale separately, but nothing combines them with the current user and device identifiers. Callers need one stream that yields a fresh key and token whenever user, region or locale changes.

Today PromoCodeKeyCreator exposes two separate inputs. cityLocation comes from settingsService.regionSettings.region.observe(), and locales comes from RxConfiguration.locales(context). Nothing joins them. The region settings and configuration helpers now offer regionProperty.observeCurrentCity() and RxConfiguration.observeLocale(context), so I switch both inputs to those. RegionsPresenter already reads the current city through observeCurrentCity(), which keeps this consistent with it.

I add keys() as a combineLatest over four sources: userManager.users() passed through a filter, identifiers converted to an observable, cityLocation, and locales. Using combineLatest means a change in any one of them gives a new KeyAndToken. It also means nothing is emitted until all four have produced a value, so a test should check that first-emission gating. It should also check that a locale or region change re-emits with the latest user and that users rejected by the filter never produce a key. The repository's getPromoCodes(requestKey, token) probably consumes these keys, so I still need to look at how that wiring is done.